The launch guide screen calls the banner library through cryptic single-letter members (a, d), plus null placeholder arguments. The setup is hard to read and maintain. It should use the library's readable API for setting the guide images and for closing the guide when enter or skip is tapped.

Right now LaunchActivity's setupBanner does two things. It fills bgaBanner with four launch drawables by calling an overload named a with two leading nulls. Then it registers the enter button and skip text through another a overload, passing an anonymous BGABanner.d whose a() logs and finishes the activity. Nothing in those names says what they do, and the nulls are unexplained, so a reader has to guess which overload is which.

I'll switch the calls to setData with just the drawable ids, which drops the null placeholders. The click registration becomes setEnterSkipViewIdAndDelegate with a BGABanner.GuideDelegate implementing onClickEnterOrSkip. The callback body keeps its current behaviour: log, then only finish(). The project probably needs to depend on a BGABanner build that exposes these names, so the dependency and any other callers of the short names still need a look. A check should confirm that the four pages appear and that tapping either btn_enter or tv_skip closes the activity.